The about page is broken. It loads the app icon and the app name through hard-coded numeric resource IDs. Those numbers do not match the resources this build generates, now that the app lives under the com.mimetra.app.counter package. So the page can show the wrong asset or fail to find one.

Rendering composable content through the shared render helper also throws instead of drawing.

The about page should show the real icon and app name, and its content should render so its controls can be used and tested.

Right now ComposeContentLambda calls painterResource(2131165673) and LocalContext.current.getText(2131820608). A literal ID only holds for one particular resource table. The package and app id are moving to com.mimetra.app.counter, so these numbers can point anywhere or nowhere. I'll import com.mimetra.app.counter.R and refer to R.drawable.app_icon and R.string.app_name by name. The build then resolves the IDs, and a missing resource becomes a compile error instead of a runtime surprise. I'm keeping the getText + String join as it is, since the comment already notes that styling is dropped there.

The second problem is in render. It casts content to Function3 and invokes it with receiver, composer and changed. Kotlin's checked cast to a function type verifies the lambda's arity. As the note I'm adding says, a composable lambda would be read as arity 2, so the cast fails before anything draws. A ComposableLambda implements invoke for every arity, so I'll cast to androidx.compose.runtime.internal.ComposableLambda and call its three-argument invoke. The receiver can then go through without the unchecked T cast. The composer and changed casts stay, so wrong argument types still throw, and render still returns Unit.

The test I want opens AboutAppScreen and flips the personalised-ads switch. It confirms with 确定 and expects the toast 个性化广告推荐已关闭. It then presses 《隐私政策》 and checks that 隐私政策 appears on screen. That exercises the render path, the switch's confirmation flow now going through MultiLambda, and the page's resources together.